Two gaps with live radio playback. When the media service is asked to start in the foreground before anything has played, for example because a background start was refused, the placeholder notification it posts should still render cleanly. And while a live stream plays, the media session should report no length, not a made-up duration. Car displays, lock screens and notification shades rely on both.

Two paths in the media service need fixing. The first is a foreground start that happens with nothing loaded. The service is started with the force-foreground extra and must post a notification at once. That placeholder is probably built from state that only exists once a stream is playing, so its content view may fail to inflate. The second is live streams. Their duration is probably unknown to the player, and the session metadata likely passes a negative "unset" value straight through instead of leaving the duration empty or zero. I'll fix both in the service: give the placeholder only content that exists before playback, and map an unknown duration to none when building the metadata. I won't special-case live streams in the UI, because every session client would otherwise need the same workaround.

LiveStreamTest should pin down both. Before pressing play, it calls onStartCommand directly with the extra and idles. It then recovers a Notification.Builder from the shadow's last foreground notification and calls createContentView, which fails if the placeholder can't be drawn. After the existing wait for the stream's title, a MediaControllerCompat on the service's session token should read a duration of 0. getLong also returns 0 for a missing key, so both "absent" and "zero" pass. The metadata should already be set by then, since the title has appeared.